Nothing covers signing out for teacher-side roles. The adviser, education office and rector accounts each reach settings from the mine tab and exit. Each should land back on the identity screen with the stored token cleared and the home screen finished, so a broken logout for any role gets caught.

The shared login helper in AppTestSupport always starts from a fresh identity screen via startToIdentity. Chaining sessions in one test is therefore awkward: after signing out I am already on the identity activity that logout opens, and I want to log in from that one. Restarting would hide whether logout actually returns a usable identity screen. So I'll split login into an overload that takes the identity activity. The existing two-argument form delegates to it, and current callers stay unchanged.

The test loops over three teacher phone numbers. Each pass logs in, taps m_tv_mine, then m_sb_set, and checks that the followed activity's name ends in SetActivity. I only assert the suffix because the roles may use different settings classes. It waits, taps m_tv_exit and confirms the dialog. Then it asserts three things: the next activity is IdentityActivity, the token preference reads as empty (the "x" default proves it was written, not missing), and home is finishing. Feeding that identity into the next iteration also checks it is still usable.